User membership lookups, such as "which students belong to this organization or class", are tied to the relation service base class. They always filter on that service's own relation product type. New services for user management scope and for business-level user queries need the same lookups against other relation kinds, such as organization or area membership, but cannot reuse them. Each relation service also repeats the full list query text, including its FROM and product-type filter. I want membership and listing queries that any service can use for any relation product type. Existing results must stay unchanged.

Right now UserOrganizationServiceImpl hands its parent a complete list statement. That statement selects from t_relation r, left joins t_organization o on the slave id, and filters with "where r.product_type = ?". UserClassServiceImpl does the same through its own LIST constant. Student ids for an organization come from a `members(Long.class, "u.id", organizationId, STUDENT)` helper, which probably binds the service's own product implicitly. That implicit binding is the obstacle: UserBusinessServiceImpl has to search students inside an organization, and UserScopeServiceImpl has to list users of a class for each class. Both run against product types that do not belong to them, and neither is a relation service.

I am moving the member SQL into shared constants, MEMBERS, MEMBER_IDS and MEMBER_USERS, plus a `memberArgs` that takes the product type explicitly. The relation base class now takes only the select columns and an extra join clause, and builds the list SQL itself as `listSql`. This removes the repeated "from t_relation r ... where r.product_type = ?" text from each subclass. UserClassServiceImpl passes an empty join. Here I pass " left join t_organization o on o.id = r.slave_id". The leading space matters, because the base class probably concatenates it directly after the table alias. I am not keeping the `members` helper with its column parameter. Callers either want ids or full user rows, so two fixed statements cover every use except the keyword search, which adds a name filter to MEMBERS. The two school lookups share the same select prefix, so I am pulling that prefix into a SCHOOL constant.

getStudentIdByOrganizationId now passes `product` explicitly. It should return the same ids, in the same order, as before. I still need to confirm that MEMBER_IDS keeps the ordering by r.id that the old calls relied on. A test should check that the built list SQL still returns organization_name. It should also check that student ids for an organization do not change, and that getSchoolByUserId still returns the first relation by r.id.